The sheet's accessibility "expand" action currently uses a class with an unclear name, `s1_2`, kept in the theme package, even though it has nothing to do with theming. That makes the sheet code hard to read and maintain. The class should get a descriptive name and sit with related action classes.

In mode 1 the sheet lambda adds accessibility actions. For the expand case it builds `u1.a_2(clickLabel, s1_2(sheetState, coroutineScope, sheetState, 3))`. In `s1_2`, kind 3 launches `expand()` on the sheet state in the coroutine scope. That class lives in `app.theme`, but it is not a theme class. It is a multi-kind action object, and the source list items also use it (kind 6). So I am renaming it to `SheetAction` and moving it into `app.settings`, next to the home action class, which is also moving there. Then I update the import here from `app.theme.s1_2` to `app.settings.SheetAction`.

This is a rename and move only. The constructor arguments and the kind numbers stay the same, so behaviour does not change. I will not split the kinds into separate classes, because that would change the call sites and the logic.

Every other user of `s1_2` and of `w0_2` has to follow, such as the home page and the source list items. Some of those callers drop their `app.theme` imports. I still need to check whether any of them needs a new import for the moved classes. A build is the real check here. A test could still pin down that the expand accessibility action expands the sheet.